The class stored under "PROP_MSCA_LAMS" is called LamsMonitor. It builds the loan-account menus, toolbars and mouse trackers, and the name does not say that. ReportMenuSupport already follows a clearer convention. The loan account and loan report menu classes should be renamed to match it, and every panel that uses them should keep working.

Today the statement panel casts the object from context.get("PROP_MSCA_LAMS") to LamsMonitor three times. It uses that object to look up the "LAMS_LSEA" action for the editStatement key binding, to get the statement toolbar and to get the statement mouse tracker. The class extends MenuSupport and manages toolbars, trackers and action enabling. So it is a menu-support class, and "Monitor" hides what it does. Its sibling already uses the ReportMenuSupport naming. I am renaming it to LoanAccountMenuSupport and keeping the constructor signature the same. I am also renaming LnrptmsMonitor to LoanReportMenuSupport.

The property keys stay as they are. Only the type names move, so lookups by key keep working. Every cast site has to change in the same step, or the build breaks. That covers this panel and the interest-rate, transaction, account, statement-table and main split panels, plus the construction in LnnAppFrame. I still need to search for any remaining references, imports or reflection strings. A test can check that the object stored under "PROP_MSCA_LAMS" is a LoanAccountMenuSupport and that the panels still get their toolbars and trackers.